Account deletion from the dashboard's account tab has no test coverage. Signing out is already checked, but nothing confirms that a user can actually delete their account. The wanted test covers the whole path: the user opens the deactivate screen, taps delete, and confirms in the dialog. The app should then return them to onboarding, and the old session token should stop working on the server.

The existing AccountJobsTest already has a pattern for sign-out. It gets a signed-in dashboard through accountTab, waits for the session token to clear, and checks that the profile endpoint answers 401 for the old bearer token. Deletion is a riskier job, and it has no equivalent check. I want one end-to-end test that drives the real UI. The test clicks deactiveCV on the dashboard, follows to the next screen, clicks delete_account_btn, and confirms the prompt. I will use a fresh number, 7911123602, so this test does not share state with the others.

The confirmation is probably a framework AlertDialog, so I need ShadowAlertDialog.getLatestAlertDialog() and the android.app.AlertDialog button constant. The appcompat class the sign-up tests use would be the wrong one here. If the screen actually uses the appcompat dialog, this will fail, so that needs a check.

The test should pin down two things. First, following from the delete screen lands on OnBoardActivity. Second, the token captured before deletion is rejected with 401 by the real backend. That second check shows the account is gone server-side, not just cleared locally.